Tapping a notification can open the wrong content. Every notification the app posts (default, user chat, new follower, new podcast episode, now playing) gets a tap intent aimed at SplashActivity with the same request code. Posting any one of them quietly replaces the extras behind every other notification still in the shade. So tapping an older chat notification may open the latest now-playing station, or the reverse. Each notification should open what it showed when it was posted, even after other kinds, or more followers, arrive.

Right now each builder in NotificationHelper makes its content intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). All of these intents target SplashActivity, and extras do not count when PendingIntents are matched. The system therefore sees a single PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. The comment in the user chat method already says this. It describes the clash as if it were accepted behaviour, but it is a bug: a chat, follower, podcast or now-playing notification ends up carrying whatever extras were posted last.

The cause is the shared request code, so the fix is to make the request code differ wherever the notifications themselves differ. Each method already posts under its own notification id: NOTIFICATION_ID_DEFAULT, NOTIFICATION_ID_USER_CHAT, NOTIFICATION_ID_PODCAST_NEW_EPISODE and NOTIFICATION_ID_NOW_PLAYING. Passing that same id as the request code lines the PendingIntent up one-to-one with the notification it belongs to. A newer notification of the same kind replaces the older one in the shade anyway, so FLAG_UPDATE_CURRENT refreshing that kind's extras is still right. I could try other ways out, such as putting a unique data URI or action on the intent, or switching to FLAG_CANCEL_CURRENT. The URI or action would change what SplashActivity receives. FLAG_CANCEL_CURRENT would still leave one shared slot, only now cancelled, which breaks the older notifications outright. The request code is the least invasive choice.

The follower notification is the odd one. Its id comes from PreferenceHelper.getPushNotificationUniqueId(), and the comment there says that whether a new follower notification replaces an earlier one depends on the value returned. I will call that method once, keep the result in a local, and use it for both the request code and notificationManager.notify. Calling it twice could return two different values if it hands out a fresh one on each call, and then the PendingIntent and the notification would drift apart. I still need to check what the method actually returns. Whatever it returns, one value keeps the two in step.

One edge case is that the numeric values of the NOTIFICATION_ID_* constants probably collide with a follower unique id at some point. If getPushNotificationUniqueId can return, say, the same number as NOTIFICATION_ID_USER_CHAT, the two notifications would share a notification id as well as a request code. That is an overlap that exists today at the notify level too, so this change does not make it worse. It is worth a look at how the ids are produced. I also need to rewrite the chat method's comment so it states the new invariant instead of the old clash.

Tests are the other piece. NotificationJobsTest has a push() helper that cancels every shown contentIntent before delivering the next push. It does that because the shared FLAG_UPDATE_CURRENT slot would otherwise make Robolectric merge extras. Once the slots are per kind, that workaround hides exactly what I want to check, so it should go, and the helper's comment should say the earlier tap intents stay, as on a device.

The test should pin down the following. After a chat push followed by a now-playing push, the chat notification's content intent still carries EXTRA_USER_MESSAGE_NOTIFICATION with its original payload. Two follower notifications should each keep their own EXTRA_USER_FOLLOWING_NOTIFICATION. Repeated pushes of the same kind should still update that kind's extras.